The Vehicle constructor takes front and rear wheel torque and a center-of-mass value, then stores the center of mass in a field named power. The naming is misleading. Vehicles should instead be set up with acceleration rate, friction and density, so subclasses tune handling with values that match what the physics actually uses.

Right now the abstract Vehicle constructor takes frontWheelTorque, rearWheelTorque and centerOfMass. Only centerOfMass is kept, and it goes into a float called power, which is confusing: a center-of-mass value sitting in a field named for engine output. The two torque arguments are dropped. I want the parameter list to describe how vehicles are actually tuned: accelRate, friction and density. I'll rename the field from power to density and assign the density argument to it, so the name matches what it holds. For now accelRate and friction are accepted but not stored in this class, and the comment will say so plainly.

Because the signature keeps three trailing floats, subclass constructors that call super will still compile. Their arguments would silently take on new meanings, though, so every subclass call needs a look. Any place that reads power also has to switch to density; I should check for readers outside the part I'm touching. A useful test would build a concrete vehicle and confirm that density ends up holding the third tuning argument.